The trace helper TechnologyTrace and the Preconditions utility are each defined separately inside several feature modules (account, account.userinfo, usercenter.utils). This file and its siblings should use one shared copy of each, so that technical tracing and precondition checks behave the same across modules.

Right now this file imports TechnologyTrace from com.platform.usercenter.account.userinfo and Preconditions from com.platform.usercenter.utils. Other classes pull TechnologyTrace from com.platform.usercenter.account instead. The same kind of tracing therefore lives in at least two module-local packages. I am moving every caller to one shared location: com.platform.usercenter.sdk.verifysystembasic.TechnologyTrace and com.platform.usercenter.tools.Preconditions.

Swapping the imports should be enough, as long as the shared classes keep the same method names and signatures. Otherwise the calls in this file would need changes too. I still need to confirm that, and also that this module depends on the artifacts holding the new packages. The local copies can only be deleted after every importer has moved, and several importers are in files I am not editing here. A compile of all affected modules is the main check. Trace events fired from this screen should keep their names and parameters.